When a time-filtered simulator model wraps another time-filtered model, a date the inner model reaches by itself, such as through its own setDate, never reaches the outer model's listeners. The outer model's listeners should get exactly one date event with the new date, so that stacked filters stay in sync.

The filtered model does not hold its own current date. getDate reads it from the source model. When the source fires its own date event, the SourceListener re-enters applyRange with that date. The check !aDate.equals(getDate()) then compares the date with itself, so dateChanged stays false and nothing is fired. The same pattern exists in the other TLcdTimeFilteredSimulatorModel, which delegates to simulatorModel. I will keep a private date field holding the last date reported to listeners and decide dateChanged and oldDate against that field. Pushing the date into the source stays a separate check against getDate(), so a date the source already has is not set again. The default-model widening branch dereferences aDate, so it needs a null guard once the date can come in as null.

The test wraps a filtered model (range 100 to 400) in an outer filtered model and calls setDate(150) on the inner one. The outer listener should record exactly [Date(150)]: no missing event, no duplicate from re-entry, and no range events.